Several names in the networking and MVP layers are misleading or misspelled. The first-password endpoint method is called setPwds. The road-item query parameter is named `data` even though it carries a date. bindWxPws has a typo. Rename these so callers can tell what each method and parameter means.

In MainApi, the PUT on api/pwd/first is exposed as setPwds, which sits right next to setPwd and is hard to tell apart from it. That endpoint sets a password for the first time, when no old one exists yet. getRoaditem binds @Query("date") to a Kotlin parameter called `data`, which reads like a payload rather than a date. I rename the method to setFirstPwd and the parameter to `date`. The Retrofit annotations and URLs stay as they are, so the HTTP requests do not change. The parameter rename has no effect on the wire, because the query key comes from the annotation string and not from the Kotlin name.

Renaming the method breaks every caller, so I update the whole chain together. For road items, that is RoaditemContract, RoaditemModel and RoaditemPresenter. For passwords, it is UpdatePwdContract, UpdatePwdModel, UpdatePwdPresenter and UpdatePwdAct, where putPwds and getPwds become putFirstPwd and firstPwdSuccess. I also fix related names: bindWxPws becomes bindWxPwd, and I correct misleading parameter names in pressLogin, delMsgS and RoadAddBean. Any other implementers of these interfaces still need to be checked so the project compiles. A test should confirm that setFirstPwd still issues a PUT to api/pwd/first, and that getRoaditem still sends the `date` query key.